ScatterSpell still extends the old Enemy class from the entity.enemy package. Its death listener still uses Combatant.DeathListener, while the other spell and boss classes are moving to the shared enemy hierarchy. It should follow the same base class and death-callback type as its sibling BurstSpell so the enemy code uses a single API.

ScatterSpell currently imports Combatant and Enemy from com.symeto.SymeTo.entity.enemy and extends Enemy. In its constructor it installs an anonymous Combatant.DeathListener whose onDeath(Combatant) unsuspends the spell and plays the defeat sound. BurstSpell, in the same package and with the same structure, is being moved onto PatternEnemy with an EnemyBase.Callback listener. If ScatterSpell keeps the old base, the two burst spells would sit on different hierarchies, so ScatterSpell has to move with them.

The fix is to extend PatternEnemy and make the listener an EnemyBase.Callback whose onDeath takes an EnemyBase. I'm keeping the method name onDeath and the setDeathListener call, the same as BurstSpell. I still need to check that PatternEnemy provides setDeathListener, setSuspended and the other members the constructor uses. The body captures self as the spell, not the argument, so the narrower parameter type does not matter. A test should confirm that when a ScatterSpell dies it is unsuspended and the defeat sound plays once.